Round-info messages that spell out a date in German write the eighth day as "achtten" instead of "achten", so a birthday on the 8th reads wrongly. That date should come out as "achten", as the 1st, 3rd and 7th already do.

Where the round-info text spells out dates in German, parValue is built so that several ordinals come out misspelled. The code then patches them with replaceAll, turning "einsten" into "ersten", "dreiten" into "dritten" and "siebenten" into "siebten". The eighth day has no such correction, which suggests the ordinal is built by adding "ten" to "acht" and so reads "achtten". The simplest fix that fits the existing approach is one more replacement, "achtten" to "achten", in both places where these corrections run. Both branches need it, or one path stays wrong. Reworking how ordinals are generated would be cleaner, but it is a bigger change than this bug needs.

The pattern has no regex metacharacters, so replaceAll treats it literally. Other days, such as "achtzehnten", do not contain "achtten" and are left as they are. A test should use a birth date on the 8th and expect "Geburtstag achten Juni 1977" in the mail body. That pins the fix without relying on the already-corrected third day.